When a player takes off one Thematic suit and puts on another, the ability data from the old suit stays with them: cooldowns, active flags and similar per-ability state carry over into the new suit. Changing to a different suit should start that suit's ability data fresh, on both the server and the client, so the player sees one consistent state. Putting the same suit back on should keep its data, so that swapping it off and on cannot clear a cooldown.

Right now ability state such as a cooldown is stored on the player's ability data component. Nothing clears it when the chest slot changes. I'll add a server-side EQUIP listener. It compares the ThematicArmor of the old stack with that of the new stack for the chest slot, and when they differ it calls reset on the ABILITY_DATA component for the armor now worn. I'm keeping it to the server and relying on the component's sync so the client matches. I'm not resetting on every equip event, because putting the same suit back on has to keep its data. The comparison needs care for the case where one of the stacks holds no suit, so a null armor counts as "different" when a suit comes off.

The test in ThematicAbilityTest needs to cover both behaviours. After pressing cucumber_sandwiches in falcon, putting falcon on again should still report a cooldown of 119. Switching to hawkeye_mcu and then back to falcon should leave the cooldown at 0 on both host.player and host.clientPlayer. Checking the client player is what confirms the reset actually reaches the client.

An existing test still reaches into EntityComponents.ABILITY_DATA and asserts the raw "biteIsActive" key is null. After a reset that key may exist with a false value rather than being missing. So that assertion should use ThematicAbility.isActive(player, "bite") instead, and the EntityComponents import then goes away. The assertNull import gives way to assertFalse. While I'm in ServerHandler, the tick handler also gets the target-lock logic for abilities that require a target. That is separate work with its own tests.